After a licence plate is bound from the car certification flow, the app only shows a "bind succeeded" hint, even when the backend has already recognised the car's details. Users never get to review those details. When the response carries them, the user should be taken to the certification info confirm screen with the recognised data. When it does not, the current success hint should stay.

Today the success callback of the bind request in CarCertificationPresenter ignores the response body. It posts a LicensePlateBindEvent, finishes the "/parking/bindLicensePlate" activity through ActivityStack, and calls view.hintUserPlateBindSuccess(). The confirm screen at "/parking/carCertificationInfoConfirm" is probably never reached from this path. The data the backend returns (owner, frame number, engine number, brand) is thrown away because the lambda binds it as an underscore.

I'll name the second parameter and branch on it. If the JsonObject is non-null and has "frameNumber", I navigate with ARouter and pass a single string array list under "extraParkingCarCertificationLicensePlate" in a fixed order: plate, username, frameNumber, engineNumber, brand. That extra key and this ordering must match what the confirm activity reads, so I need to check its @Autowired field. I considered separate extras, but the confirm screen appears to expect a list. Otherwise I fall back to the existing hint. I keep the event post and the bind-page finish in both branches. For the string reads I'll use the library's JsonObject getString extension. One thing I still need to check is how it handles a missing or null "username", "engineNumber" or "brand" when only "frameNumber" is present.

A test should cover both cases. A response containing frameNumber should land on the confirm screen with the list in that order. A response without it should show the success hint and not navigate.